Callers of ViewAnimator that need to show or hide the loading indicator can only use startIndicator and stopIndicator. Other code reaches for names like show/hide, start/stop, showLoading/hideLoading, startLoading/stopLoading and startAnimation/stopAnimation. Those names should work and behave exactly like the existing pair.

ViewAnimator already has startIndicator and stopIndicator, plus static helpers such as rotateForward for icon spins. The new ImageViewIndicator has its own start and stop, and code written against it or against other loading widgets naturally uses those shorter, more common verbs. I will add thin public methods: showLoading, show, start, startAnimation and startLoading call startIndicator, and the matching hide and stop variants call stopIndicator. Renaming startIndicator would break its existing callers. Copying its body into each new method would let the variants drift apart, so delegating keeps a single path for the behaviour.

Repeated calls matter because callers may now mix names, for example show followed by startLoading. ImageViewIndicator.start returns early when animating is already set. I still need to check whether startIndicator is equally tolerant of being called twice. A test should check that each start variant has the same effect as startIndicator and each stop variant the same effect as stopIndicator. It should also check that a stop called through any name ends an indicator started through any other name.